The overlay live chat can crash or show messages in a jumbled order when it sorts them. This happens when some messages carry an epoch postedAt and others don't, or when a time can't be read. Sorting should never throw. It should give the same order whatever order the messages arrive in, with any message whose time can't be read placed consistently. The main live chat list needs the same behaviour.

Today the comparator in OverlayLiveChatAdapter picks its basis per pair. It compares migrationTimeCheck(postedAt) only when both entries fail AppUtil.validatePostedAt, and otherwise compares the two userTime values. In a mixed list, A can rank against B by one clock and against C by another, so the ordering is not transitive. On a ParseException it returns -1 whichever way round the pair comes, which breaks symmetry. Collections.sort may then throw over the contract or leave an arbitrary order. LiveChatAdapter has the same faults with the condition inverted, so I want one shared fix rather than patching each pair rule.

The cure is to give each message its own sort key and compare keys with Long.compare. I'll add Tools.chatTime(message, format). It parses userTime when validatePostedAt passes, and otherwise the formatted postedAt. It returns Long.MIN_VALUE when parsing fails, so unreadable entries consistently sort first. Both adapters call it, and the ParseException imports go. A null userTime, or a postedAt that validatePostedAt rejects but Long.parseLong can't read, would still throw something other than ParseException; that needs a look. The key is still a clock time without a date, so messages from different days still order by hour and minute alone, and that needs separate attention. A test should sort a mixed list containing an unparseable entry in several input orders. It should expect no exception and the same result each time, with the bad entry first.